The one-dimensional multi-format reader in package `unnamed` does not compile against the stock ZXing library. It has no imports for the ZXing types it uses. It builds UPC/EAN support from an `EANReader` that does not exist, and it declares `decodeRow` as returning a `DecodeResult` type that ZXing does not have. The file should build and run against the real ZXing API. It should keep its present reader selection, including the fallback set used when no formats are requested, so barcode scanning works again.

Right now `MultiFormatOneDReader` extends `OneDReader` and picks its readers from the requested `possibleFormats`. When any of EAN-13, UPC-A, EAN-8 or UPC-E is asked for, it adds a single `EANReader(hints)`. When nothing is asked for, it falls back to that same EAN reader plus `Code39Reader`, `CodaBarReader` and others. The file refers to `BarcodeFormat`, `BitArray`, `DecodeHintType`, `NotFoundException` and the various oned readers, but it imports none of them. Its override of `decodeRow` returns `DecodeResult`, which does not match `OneDReader.decodeRow`, whose return type is `com.google.zxing.Result`.

My fix is to import the real ZXing classes explicitly and change the return type to `Result`, so the override really overrides. For UPC/EAN I will use ZXing's `MultiFormatUPCEANReader(hints)`, which handles all four product formats through one constructor that takes hints. That keeps today's behaviour of a single reader covering the whole family. Adding four separate readers would duplicate that dispatch and could change which result is returned first.

The same kind of mismatch runs through the sibling files: `DecodeResult`, `NotFoundException.create()`, and short method names like `a`, `b` and `e` in place of ZXing's real ones. So `Code93Reader`, `ResultCollector`, the GS1 decoders and others need the same treatment. I should still check whether the return statement inside `decodeRow` builds a result type that needs renaming. For tests, I want decoding of EAN-13, UPC-A and Code 39 rows, both with explicit format hints and with none. I also want a check that a row with no barcode throws `NotFoundException`.